Applying a theme that has no icon theme currently crashes icon loading: drawing a default app icon and loading the folder background both assume an icon theme is present. Such themes should apply cleanly, and apps should show their own icons instead of themed backgrounds.

Right now applyDefaultIcon reads the background straight off the result of ThemeManager's getIconTheme. loadFolderBackground does the same with getLauncherIcons. Its own doc comment says that, unlike loadDrawerIcon, it does not check for a null theme. When a theme ships only a descriptor, getIconTheme probably returns null, so both paths throw. In applyDefaultIcon the fix is easy because a null background is already handled. I keep the theme in a local and let the background fall back to null when there is no theme. The existing branch then leaves the app's own icon alone. In loadFolderBackground I return early on a null theme and load nothing. I also reword the comment to say so. The launcherIcons lookup after that point still assumes the theme has launcher icons, and I am not changing that.

The test should build a zip that holds only themeDescriptor.json and apply it through the debug APPLY_THEME broadcast. It then checks that the pager no longer describes any "icon image", so apps show their own icons. I should still check whether other places that call getIconTheme need the same guard.